Message2 keeps its non-preview linked items in a list called `tasks`, but that list actually holds the "others" content. The sync code fills it from `<Others>` XML and writes it back out as `<Others>`, and the viewers show it as other previews. The misleading name invites misuse and confusion. The list should be named for what it holds, with behaviour unchanged everywhere it is read or written.

In the email sync adapter, parsing splits preview items by type. Items with `type == 0` go to `previews` and the rest go to `tasks`. Separately, each element from the others XML node is read through `GetOther` and also added to `tasks`. When writing, `tasks` is serialized inside `<Others>` via `WriteOther`, and when parsing its size feeds the `contentFlags |= 2` check. So nothing in this path is a task. The field is simply named wrong, and I want to rename it to `others` on Message2 and follow every use.

This is a pure rename. No logic, condition or serialization order changes. The field declaration, the constructor's initialization and the copy method's shallow element copy in Message2 all move to the new name, along with its doc comment. XmlSyncCommands' writer, CloudboardContentEditor's merge logic, BulletinContentViewer, NoteDetailFragment and BulletinEditView's log line need the same update. Since the old field goes away, the compiler will flag anything I miss, which is why I prefer this to adding an alias. Reflection or serialization that relies on field names would not be caught that way and probably still needs a look. A round-trip test should show that an `<Others>` block parses into `others`, sets flag 2, and serializes back identically.